The reminder box that should list a user's documents still waiting for recognition is always empty, because its lookup never reads the database. When a page is recognized later, its stored document keeps its old content and is never marked as recognized. The album scan's check for whether a gallery image already has a document only ever looks at documents with an empty user and builds a malformed query from the raw path. The wanted outcome: the signed-in user sees their own unrecognized documents, recognized text is saved and marked, and the scan finds the existing document for a photo.

Right now getNotRecognizeDocs builds an empty list and returns it. The reminder box therefore has nothing to show, even when a user has valid documents that were never recognized. The fix is to query DOC_TB_BIZCARD for _ID and OCRIMAGE_PATH, keeping rows that are valid, not recognized, and owned by MSyncConfig.getUserName(mContext). Each row becomes a NoRecognizeDocs, and I close the cursor and the helper afterwards, as the other readers in this class do. That filter only works if recognition clears the flag. The update method that currently writes only UPDATE_DATE for biz.id also has to store biz.docContent and set IS_RECOGNIZED to 1. Otherwise a page recognized from the reminder would show up again on the next open, and its text would be lost.

queryPath has three problems. It calls beginTransaction on the readable database and never ends the transaction. It hardcodes PIM_USER = '', so a signed-in user's documents can never match. It also appends srcImpath to the where clause with no quotes, and for an ordinary file path that is probably a syntax error or never matches anything. Quoting the path by hand would still break on apostrophes. Binding both the user name and the path as selection arguments avoids that, so I will do that and drop the transaction. Callers also need more than yes or no: the scan that finds an existing photo should be able to act on that document. So I change the return value to the id of the first match, or -1 when there is none. Every caller that uses the boolean still needs a look and must compare against -1 instead.

Tests should pin down three things. A gallery photo that has been scanned in resolves to its document when searched. Unrecognized documents for the signed-in user appear in the reminder list. After recognition, a document drops out of that list and carries its recognized content.